The detail screen's view model exposes its video, sort order, loading flag and background-music title as fields of an unclear, untyped type `h0_2`. This forces callers to cast values and call cryptic accessors. Those fields should be ordinary typed observable values that the data binding, click handling and music-download callbacks can read and write clearly.

Right now DetailViewModel declares video, sortOrder, loading and bgmTitle as `h0_2`. It builds them with an empty constructor, with 0, with false, and with the download_bgm string. The class name is unclear and carries no element type. Readers such as the click listener call `video.d()` and cast the result to VideoBean. The binding casts to `h0_2` in its field-change handler. I want these to be androidx MutableLiveData, typed as VideoBean, Integer, Boolean and String, keeping the same initial values. The video still starts with no value, so the null checks in readers remain necessary.

I'm going with MutableLiveData rather than keeping the odd type and adding wrappers. The binding's onFieldChange, the listener's getValue calls, and the new Kotlin callback that sets bgmTitle.value all expect it. Each of those call sites has to move together: the imports, the `.d()` calls, and the casts in the binding. A test should check the initial values: video is null, sortOrder is 0, loading is false, and bgmTitle equals the download_bgm resource. It should also check that setting bgmTitle is observable.